Click handlers across the UI are typed with several project-specific no-argument callback types (ActionCallback, Callback0). A handler of one type cannot go where the other is expected. That makes composables awkward to combine and to call from Kotlin lambdas. All no-argument click and dismiss handlers should share one standard callback type.

TransactionComponents.dateButton currently takes its onClick as an ActionCallback. It passes it straight into Buttons.button along with the TONAL style and the label. Sibling files are moving to kotlin.jvm.functions.Function0 for the same role, including ReportScreensKt.AccountFilter, AccountLayouts.SectionContent, AccountRows and ExpenseUi's SelectableItem and ActionText. If dateButton keeps ActionCallback, it will stop matching the button API it forwards to once that API takes Function0, which is probably one of the unseen changes. I am switching this parameter to Function0 and importing it, rather than adding an adapter between ActionCallback and Function0. An adapter would keep the split that this work is meant to remove.

The body needs no change because it only forwards onClick. Every caller of dateButton still needs a look, to make sure it passes a Function0. So do any ActionCallback implementations that were only used here. I am leaving ROW_MENU alone. A compile of the whole project, plus a test that tapping the date button still fires its handler, should pin this down.